The invalidation LiveData container only accepts an UploadDatabase, so other Room databases cannot use it to track their observers. It should accept any RoomDatabase. The class, like many others in the package, also relies on Intrinsics without importing it.

Today InvalidationLiveDataContainer stores a public final UploadDatabase and takes one in its constructor. It null-checks that argument with Intrinsics.checkNotNullParameter before assigning it. It also keeps a set of androidx.lifecycle.o observers, and a comment says that set is identity-based. Nothing in the parts I can see uses anything specific to UploadDatabase. The container only needs the database reference, so tying it to one concrete subclass is narrower than it has to be. Widening the field and constructor type to androidx.room.RoomDatabase keeps every current caller compiling, as long as UploadDatabase extends RoomDatabase, which I still need to confirm.

Intrinsics is used here but not imported. Many sibling classes in the package have the same gap, so I'm adding the kotlin.jvm.internal.Intrinsics import to each of them. A few also need Unit, DefaultConstructorMarker or Function2. I still need to check whether any code reads the database field and depends on it being an UploadDatabase. A test should check that the container accepts any RoomDatabase, still rejects null, and still treats observers by identity.